The adapter item providers, ZipAdapter's among them, extend `ItemProvider` from the bare `provider` package. The providers should use the multi-type base provider from the adapter library, the same library whose `BaseViewHolder` they already bind with, instead of relying on that separate class.

ZipAdapter is a `StkProviderMultiAdapter<MyZipBean>` whose inner `ZipProvider` extends `provider.ItemProvider`. It overrides `getItemViewType` to return 1, and the adapter registers it via `addItemProvider`. Every other provider in `flc.ast.adapter` follows the same pattern. Examples are SelAudioProvider, RecordFileProvider, TransferTabProvider, VideoRecordProvider, SearchApkProvider, PictureRecordProvider and TransferRecordProvider. All of them already take `com.chad.library`'s `BaseViewHolder` in their callbacks. So the natural parent is that library's `BaseItemProvider`, not a separate class in an unrelated package.

In each file I swap the import and the `extends` clause and leave the bodies alone. I still need to check that the overridden signatures (`getItemViewType`, the layout getter, `convert`) match `BaseItemProvider`. The raw-type use also needs a look, since `convert` receives an untyped item. `StkSingleSpanProvider` is still imported, and I should confirm how it relates. Once nothing references `provider.ItemProvider`, it can probably go. A compile of every adapter plus a quick look at the zip list binding is the check that matters.